The content list adapter still looks up every row view with the old plain ViewFinder lookup on each bind, and it converts dp to pixels through DensityUtil, even though ScreenUtil does the same job and the file already imports it. Newer adapters and views converge on ScreenUtil for dp conversion and on ViewFinder's cached lookup. Bring this adapter in line, with one dp helper and cached lookups, so that scrolling does no needless repeated lookups. Row sizes must not change: the 24dp avatar, the 5dp tag gap, the 1dp tag stroke and the course video height.

On every bind, getView in ContentListAdapter resolves each child through ViewFinder.find. This happens in every row type: note, question, course, series and subtitle. The note row resizes the avatar to 24dp with DensityUtil.dip2px. The course row sets the video height to (screen width − 10dp) / 2.56, with ScreenUtil.getScreenWidth and DensityUtil.dip2px side by side. The series tags get a 5dp left margin on all but the first tag, plus a 1dp red stroke when their background is a GradientDrawable. So the file already depends on ScreenUtil and pulls in DensityUtil only for the same conversion.

The need is consistency as much as speed. New code such as KlineCycleAdapter and AwardPersonView, and the edits to MixedCourseAdapter, settle on ScreenUtil.dip2px and ViewFinder.findViewCached. Keeping two dp helpers invites them to drift apart. Keeping the uncached lookup means a tree walk for each of a dozen or more views on every scroll bind. I plan to switch every lookup in this adapter to findViewCached and every dip2px call to ScreenUtil, then drop the DensityUtil import. I considered making DensityUtil delegate to ScreenUtil, but that keeps two names for one thing. Since this file already imports ScreenUtil, moving the calls over is the smaller step.

The main risk is rounding. I still need to check that ScreenUtil.dip2px rounds the same way DensityUtil.dip2px does. Otherwise the avatar, tag margins, stroke width or video height could shift by a pixel on some densities, and the course height is truncated after the division, which can hide or expose a difference. The in-code example of 1080px at density 3 giving (1080 − 30) / 2.56 = 410px is a good fixed point to hold.

For the cached lookup, the same ids recur across row layouts: R.id.time, R.id.title, R.id.avatar, R.id.intro, R.id.see and R.id.read_num. R.id.avatar is even cast to ImageView in the course and series rows but used as a plain View in the note row. That is only correct if findViewCached keeps its cache per root view rather than globally, and if getItemViewType keeps recycled views within their own type. I need to confirm both in ViewFinder before relying on them. The question row's bare findViewCached call for R.id.vip discards its result. It is harmless, and I am not changing its behaviour here.

Beyond this file, MixedCourseAdapter gets the same DensityUtil-to-ScreenUtil swap. Other callers of DensityUtil and of ViewFinder.find probably exist elsewhere and still need a look. Whether DensityUtil can be deleted depends on whether any callers remain. I am leaving the layout-parameter logic untouched, including the assumption that the course video sits in a LinearLayout, because it is outside the scope of this change.

A test should pin ScreenUtil.dip2px for 24, 10, 5 and 1 dp at a few densities against the old helper's results. It should also check the course video height at 1080px and 3x density against 410. For lookups, it should confirm that findViewCached returns the same instance on repeated calls for one row. It should also confirm that a recycled convertView of each type still yields the right child for shared ids such as R.id.avatar and R.id.title.